When `release_resource` is given a tree, it is supposed to clear and detach every node. Right now some nodes are skipped and stay attached, so the tree is only partly released. Every node in the subtree should be visited and detached, and the given node should be detached from its own parent as well.

Right now `release_resource` walks `tree.postorderEnumeration()` lazily while the loop body clears and detaches each node it reaches. The postorder enumeration in `DefaultMutableTreeNode` is computed live from each parent's children. Removing a node from its parent while that traversal is under way changes the structure it is reading. The likely result is that later nodes get skipped, or the walk ends early, which leaves parts of the subtree still attached.

I'll take a snapshot first. `Collections.list` drains the postorder enumeration into an `ArrayList` before anything is modified, and `Collections.enumeration` wraps that list so the loop and its `Enumeration` type stay as they are. The order is still postorder, with children before parents and the root last. Building an explicit list by hand would also work, but this keeps the change to a single expression. A test should release a tree that has several levels and siblings, then assert that every node ends up with no parent and no children.